The scaffold renderer still takes the old slot and action parameter types, and it still stores the thunk's remembered state as a plain MutableState. Callers now pass content-state and screen-state objects. The renderer should accept them directly so scaffold rendering compiles and works with the current state model.

Right now renderScaffold is declared with ScaffoldSlot and ScaffoldAction for its slot and action parameters. It keeps the result of StateUtils.rememberUpdatedState(thunk, composer) in a MutableState local. The body only feeds these values through composer.changed for the dirty bits and hands them to the ContentLambda constructor. So the parameter types are the only thing that stops it from taking the content-state and screen-state objects. I will retype slot as ContentState and action as ScreenState, and keep their names so the body and the dirty-bit masks (256/128, 2048/1024, the 1171/1170 check) stay untouched. The local becomes MutableValueState, which is probably what rememberUpdatedState returns now.

This is a signature-only change, and it relies on other code agreeing with it. ContentLambda's constructor has to accept ContentState, ScreenState and MutableValueState as its first, third and fourth arguments, and every caller of renderScaffold has to pass the new types. I still need to check both. Renaming the parameters would be tidier, but it would touch more lines for no behavioural gain. A test should render the scaffold with real content and screen states. It should confirm that recomposition is skipped when neither state changes and happens when one of them does.